When a user confirms publishing a business-opportunity post, the title and intro go straight to upload without any sensitive-word screening. Flagged words can therefore be published. Confirming should first check the combined title and intro text, and the upload should start only when nothing is flagged.

Today onSure in BOInfoPublishConfirmDialogListener dismisses the dialog, shows the waiting indicator with the working string, and calls activity.uploadImagesAndSubmit() right away. Nothing screens the text, so whatever is in titleEdit and introEdit is published as typed. My plan is to keep the dismissal and then hand the concatenated title and intro text to activity.submitText. The activity's check callback, BOInfoEditCallback2, starts the upload only when nothing is flagged. That way the listener no longer decides whether to upload, and the gate lives in one place. It also means the waiting indicator and the R import go away from this file.

Some things still need a look. BOInfoEditCallback2 probably has to show the waiting indicator itself before it calls uploadImagesAndSubmit. The flagged path needs a visible message. titleEdit and introEdit must be reachable from this listener. A test should confirm two things: flagged text never triggers the upload, and clean text still does.